The source loaders still call helper names that are being consolidated: episode URLs come from `getUrl()`, hosts are labelled with `hostOf`, and regex groups go through the `$default` variant of `findGroup` with placeholder arguments. Other loaders are moving to one shared set of helpers, and this one should follow. The link-fetching and search behaviour should stay exactly as it is, so that every loader reads the same way.

When fetching links, this loader loads the episode page, takes the `src` of the first iframe in the first `div.player`, and emits one `LinkPlay` whose label is the source code plus a host label built from that iframe. It gets the page address from `episode.getUrl()` and the host text from `RegexUtils.hostOf`. In search results it pulls a parenthesised year out of the raw title using `findGroup$default`, passing filler arguments `null, 4, null`, and then strips the parenthesised part from the title. The sibling loaders are being moved onto `episode.getLink()`, `RegexUtils.hostLabel` and a three-argument `RegexUtils.findGroup`. If this class keeps the old names, it is left on helpers the rest of the code is dropping.

I make the narrowest edits possible: swap the accessor, swap the host-label call, and call `findGroup` directly with the same pattern and group 1. The selector chain, the `LinkPlay` arguments including the `65276` mask, the title regex, and the catch that logs through `ErrorLogger.log` all stay as they are. I am not taking this chance to rework the parsing.

Two things still need checking. `getLink()` on `Episode` must carry the same page address that `getUrl()` did. `hostLabel` should produce the same text the old helper did for a full iframe URL, including a host with a port or subdomain, or the labels users see will change. `findGroup` should still return an empty string when nothing matches, since a title without "(2019)" must give an empty year rather than throw. A test should pin the label format for a sample iframe, and check the year and the trimmed title for titles with and without a year.